In the question list, every row comes up blank. No title text shows, and a selected question looks exactly like an unselected one. Users cannot read the questions or see which one they picked. Each row should show its title and clearly mark the checked item.

Right now `convert` in `QuestionAdapter` ignores `item` entirely. It sets the `tv` text to null, the background to the `trans` drawable and the text colour to `white_60` for every row. The comment says each bind resets text, background and colour so recycled holders carry no state, and that part is sound. The problem is that the reset values are the only values, so `item.title` and `item.check` never reach the view.

I'll keep the same shape, setting all three properties on every bind so the reset guarantee still holds. The values will come from the item instead. The text becomes `item.title`. When `check` is true, the row gets the `rec_4_accent` background and `white` text; otherwise it keeps `trans` and `white_60`. Using an if/else for both branches matters, because setting only the checked case would let a recycled checked holder keep the accent on an unchecked item. A test should bind a checked item, then an unchecked one to the same holder, and confirm the text, background and colour all follow the current item.